Today the future helpers such as catchingAsync and wrapNullable sit on AdUtils, a catch-all utility class. Loaders, adapters and renderers all reach into it just to build async chains. Future composition should have its own dedicated home, so the async plumbing reads clearly and AdUtils stops growing.

In BannerRtbAdapterWrapper, a loaded interscroller seeds a chain with AdUtils.wrapNullable(null). It then runs AdViewTask through AdUtils.catchingAsync on ThreadPools.sequentialPool and blocks on get to obtain the view. The same pattern shows up elsewhere: loaders, signal providers and AdLoader5 all go through AdUtils for these two helpers. The helpers now live in Tasks2, so every call site has to move. Otherwise those files stop compiling. Here that means repointing both calls to Tasks2. The arguments, the executor and the blocking get with its InterruptedException/ExecutionException handling stay as they are.

I could leave forwarding methods on AdUtils, but that keeps two entry points for the same behaviour. Moving every caller is cleaner. Some neighbouring files also change return types to ListenableFuture, and SdkVersionInfo becomes SignalSettings in a few places, though this file only needs the call-site swap. A test should confirm that a loaded interscroller still receives the view AdViewTask produced on the sequential pool, and that an unloaded view passes through unchanged.